The work order line list needs to match the line card it renders. Each card should let the user move the line up or down, edit it, or delete it, and should know the row's position and the total line count so it can decide which moves make sense. Today the list wires up select and expand callbacks the card no longer offers, so the card's actions don't work as intended.

Today `LineItemContent` implements the `@Composable LazyItemScope.(Int) -> Unit` function type itself and overrides `invoke`. For each index it remembers a `LineSelectAction` and a `LineToggleAction`, keyed on `viewModel` and `index`. It then passes them to `LineCard` as `onLineClick` and `onToggleExpand`, along with `linesSize`, `onEditLine` and `onDeleteLine`. The card's parameters are now `totalCount`, `onMoveUp`, `onMoveDown`, `onEdit` and `onDelete`, so the select and toggle actions have nothing to attach to. I am adding two index-keyed actions, one for moving up and one for moving down. I am keeping the existing keys, so a row that moves to a new position gets a fresh action, and I am passing `linesSize` through as `totalCount`. The edit and delete callbacks and their remember keys stay as they are.

I am also turning the class into a plain class with a `@Composable operator fun invoke(scope, index)`. I am not leaving it as a subtype of a composable function type. That matches how `TotalsCardItem` and `TotalsContent` are being reworked. The catch is that the instance can no longer be handed straight to `items`/`item` as the content lambda. The call site in the details screen has to wrap it, as `TotalsCardItem` now wraps `TotalsContent`. That caller still needs a look.

Tests should check three things. Tapping move up or move down on row `index` reaches the view model with that same index, including after rows reorder. Edit receives the current line object. `totalCount` follows the size of `linesState`.